When a photo is captured and the user leaves the capture screen before processing finishes, the background work keeps running. It can then touch the loading view or the router of a fragment whose view is already gone. The capture processing should be tied to the fragment's view lifecycle, so it stops when that view is destroyed.

Right now onCapture builds a fresh CoroutineScope(CoroutineExecutors.main()) and launches on it. It shows the loading view, decodes, rotates and writes the bitmap off the main thread, then dismisses the loading view on main. Nothing ever cancels that scope. If the view is destroyed mid-decode, the coroutine still resumes on main afterwards and works with a dead view, and possibly hands the result to the base handler too late.

I'll launch on viewLifecycleOwner.lifecycleScope instead, because onCapture is view-bound UI work and that scope is cancelled when the view is destroyed. I keep CoroutineExecutors.main() as the launch context so the dispatcher stays the same. The CoroutineScope import may now be unused and needs a look. Cancellation only lands at suspension points, so the off-main bitmap work has to be cancellable, or cancellation has to be checked right after it. A test should destroy the view during processing and assert that the loading view is never touched and no result is delivered.